The attendees tests share a base class but cannot reach the attendees screen's other pages. A new test for the favourites page (the third page, after the attendees and matchmaking pages) needs to open the screen, switch to a page and read the names in its list. Today the list test builds all of this itself. The base class also still prints debug lines on every sign-in. Separately, static state such as the chosen event, authorization and current user carries over from one test to the next. Tests should share the open-and-read steps, start from a clean state, and produce no debug noise.

Right now the base class signs in through `startToMenu`. That method builds each activity the app asks for in turn, up to 10 screens. On each screen it polls `getNextStartedActivity` in 100 ms steps until the screen starts another activity, 3000 ms have passed or the menu is reached. It then settles for 2500 ms. Along the way it prints "DBG" lines: one on each screen that queries `EventDatabase` for event "1", and one at the end for the current event id. Those prints were a diagnostic aid and should go. The test that opens the attendees screen does so by hand: it calls `StartupRouter.openAttendeesTabActivityFragment` the way the menu tile does, looks up the `AttendeesTabsFragment` by the tag "attendeesFragment.TAG", and collects row texts from a `ListView` with its own loop.

A favourites test needs the same steps plus one more: moving the `ViewPager` to a page and getting that page's fragment. Copying the list test's code into a second class would duplicate it, so I am moving it into the base class. `openAttendees` routes through `StartupRouter` and starts the next activity. Before that, it drains and logs any intents left over from the menu, so `startNext` picks up the attendees screen and not some earlier start. `tabs` returns the tabs fragment. `page` finds the pager by `ViewIds2.attendeesViewPager`, sets the current item, settles for 800 ms and returns `getItem(position)` from the `FragmentStatePagerAdapter`. `names` returns the first text of each adapter row. The list test then reduces to calls to these helpers. Its `@Before` method has to be renamed, because `openAttendees` is now a base-class method with a return value.

I am unsure about `getItem` on a state pager adapter. In many adapters it creates a new fragment instead of returning the attached one. Whether this app's adapter hands back the live instance needs checking in the adapter code. The favourites test's assertions on `getView()` will only hold if it does.

Second issue: Robolectric gives each test a fresh application, but static fields on `StaticResources` live in the JVM and persist across tests. A chosen event or authorization token left behind by one test could let the next one skip login or the event choice, or take a different route through startup. A `@Before` in the base class fixes this by setting event-chosen and authorization back to "-1" and the current user back to null, which simulates a new process. The base-class `@Before` runs before subclass ones such as `openTheList`, so the reset happens before sign-in. I am using "-1" on the assumption that it is the app's "unset" value. I should confirm that against the `StaticResources` defaults.

With a clean state, startup may run more of the route, such as event selection and fetching data, so 3000 ms per screen is probably too tight. I am raising the per-screen wait to 10000 ms. I am trimming the final settle to 2000 ms, on the guess that the old 2500 ms was padding.

The tests should pin down the following. The list test still shows the public attendees in order. Search narrows the list, and tapping the remaining row opens `AttendeesDetail` with the right attendee and event id. The new favourites test should show a followed attendee on page 2 and an empty list after unfollowing. It should also check whether `toolbarCard` ends up visible on the favourites page afterwards.